When the app starts, the version check runs, but the user never sees an update prompt. A newer release, even a strict one, goes unnoticed. The update dialog should appear over the main activity, be forced when the release is strict, and lead on to the PIN check when dismissed. The session-expiry callback has the same kind of problem: it is provided through the theme-override local, so a screen that gets an unauthorized answer has no clear way to reach it. Screens need a dedicated way to trigger session expiry.

Today MainActivityContent provides the unauthorized handler under LocalThemeOverride. That handler launches on the activity's lifecycleScope, sends UserIsUnAuthorized, waits 200 ms, and navigates to Home unless the splash is still showing. It then collects uiState by delegation and hands the value straight to MainActivityMainContent. Nothing in this path reads the version-check state or shows an update dialog. The view model can decide that an update is due, but the UI never reacts. The handler's behaviour is fine; the problem is that it sits under a theme-related local, so any screen that reads it is really reading a misnamed value.

I am adding a dedicated LocalOnUnauthorized whose default is a no-op. MainActivityContent provides it with the same body as before. The Home navigation now passes withPopBackStack = true where it used to pass clearBackStacks; I need to check that the action's parameter really has that name. I considered keeping the old local and renaming it, but its name describes theming, and any screen that reads it for theming would then get a logout lambda.

For the dialog, I am wrapping the root in CommonScreen. It takes the uiState State, model.looseStateFlow for events, and model::sendAction. That way the splash keeps the screen while loading, and the view model's navigation and messages run on the root controller. Because CommonScreen wants the State itself, I stop using the by-delegate. Inside its content lambda I render MainActivityMainContent, followed by UpdateDialog when versionCheckState.showUpdateDialog is set, passing isForce and changeLogs. The two callbacks are remembered on the model so they stay stable across recompositions. They go through MainActivityActionCallback with indices 5 and 6, and what those indices map to is unclear. I need to confirm that the dismiss index moves on to the PIN check and that the other one probably starts the update. I also add a MainView extension on MainActivity that remembers the feedback callback for the activity, so the content gets the same lambda for as long as the activity lives.

MainActivityMainContent needs rewiring too. The Actions object now takes onBackClick, showFeedbackDialog, navigate, popBackStack, navigateToTopLevel, navigateAndPop and onBonusBannerClicked, and the content renders Bit24ProApp instead of ScreenContentLambda. popBackStack only acts when controller.isCurrentEntryResumed. That means repeated taps during a transition cannot pop past the intended entry. In the same spirit, LocalNavResumedState now receives that boolean rather than the controller, and defaultLocal replaces LocalActivityProvider for the activity. I rename the insets local to insetsController so it no longer shadows the nav controller parameter.

Some edge cases. The dialog sits inside CommonScreen's content, so it only appears once the model is available. That is probably what we want, since the version check runs during splash. The forced variant must not be dismissable, and I need to confirm that UpdateDialog enforces this when isForce is true. Actions is still remembered without keys and captures the first composition's callbacks, as the existing comment says. Dark mode for Bit24ProApp is still derived by comparing against ThemeMode.Dark.

On the view-model side, the version check moves into an AppVersionChecker handler. The ProSocketManager and two-FA dependencies go away, along with the onCleared launch, which never ran because viewModelScope is already cancelled by then. A Robolectric test should drive MainViewModel while logged out against a published release. It should assert that showUpdateDialog becomes true, and that isForce follows whether the release is strict.